The task list adapter is hard to read and easy to get wrong. It registers its two row layouts with bare numbers 1 and 2, which have to match whatever item type the daily task model reports, and nothing ties the two together. The icon's colour filter is cleared with a literal 0. The method that styles the status badge calls its status argument `type`, which is easy to confuse with the row type, and calls the task `t`. I want these meanings spelled out in the code, with exactly the same behaviour as today, so the next person to change task rows or statuses doesn't misread them.

Right now the adapter's init block calls addItemType(1, room_task_item_layout) and addItemType(2, room_task_item_title). Those numbers only work because EveryDayTask reports the same values as its item type. Nothing in the adapter says which number is a task row and which is a title row, and nothing stops the model and the adapter drifting apart. bindLayoutItem clears the icon tint with setColorFilter(0), and a comment explains that 0 is fully transparent. applyTaskState takes (view, type, t) and switches on type, even though callers pass taskStatus. The name "type" collides in meaning with the row view type this same class registers.

I'll put the two row-type values on EveryDayTask itself as TYPE_TASK and TYPE_TITLE and use them here. I could add private constants in the adapter, but the model is what decides an item's type. Keeping the values next to it means the adapter and the model's item-type getter read from one place. That getter, and anywhere else that builds task or title entries with literal 1 or 2, still needs a look and should switch to the same names. The values must stay 1 and 2 so nothing that already depends on them shifts. For the tint I'll use Color.TRANSPARENT, which is the same value as 0, so the comment can just say a transparent colour leaves the icon untinted. That needs the android.graphics.Color import.

In applyTaskState I'll rename the parameters to taskStatus and task. This is a plain member function, not an extension on EveryDayTask, so the taskStatus parameter doesn't shadow anything. The call from inside everyTask?.run still passes the model's taskStatus property and this, as before. The logic stays exactly the same. The old click listener is cleared first. Status 0 attaches the jump handler with a possibly null task. Status 1 attaches the claim handler only when the task is non-null. Other statuses that aren't handled keep whatever text was bound before. I'm not changing any of that here.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. A task-type item inflates the task layout and a title-type item the title layout, with the constants equal to the old numbers. The icon ends up with no tint. Status 0 gets a click handler that does nothing for a null task. Status 1 gets a handler only when a task is present. A rebound row never keeps its previous handler.